The widget base class hooks have confusing names. The click handler, the setup and teardown hooks, the preview builder and the fallback click intent are named in a way that does not say when they run or what they return, for example "init" and "destroy" for a widget being attached to and detached from its host. The base class is getting clearer names, and the bubble time widget must follow so it keeps compiling and behaves exactly as before. That means the same click handling, the same date-change receiver lifecycle, the same preview and the same default tap behaviour.

The bubble time widget overrides four hooks from AbstractWidget. onViewClick opens the configured link only when the image is tapped. onInit registers dateChangedReceiver with BroadcastHub for ACTION_DATE_CHANGED. onDestroy calls super and then unregisters the same receiver. renderPreview builds the preview from the built-in phrase and a sample date. When it renders outside the plain-intent branch, it binds parent_layout, and in some cases chat_img, to the base class's createClickIntent. The base class is renaming these members to onClick, onAttach, onDetach, createPreview and defaultIntent. Every @Override here would then stop compiling, and the createClickIntent calls would no longer resolve.

I could keep the old names as deprecated bridges in the base class. But every widget is moving together: the block, birthday countdown and anniversary widgets get the same renames. Bridges would leave two spellings of each hook and a risk of overriding the wrong one, so I am renaming in place. The method bodies stay untouched. onDetach must still call super.onDetach() before unregistering. The receiver instance passed to register and unregister must stay the same field so the pairing still works. The image-click branch still does nothing when "launch" is missing or empty. When a launch target is configured, chat_img still gets a plain Intent; otherwise it shares the default intent with the parent layout.

Any other AbstractWidget subclasses and any callers of the old names probably need the same update, and I still need to check for them. A test should confirm the following. Attaching registers the date receiver and detaching unregisters it. A chat_img click with no launch value does nothing. The preview text still comes from the sample date. In the non-plain-intent branch, both views fall back to the default pending intent when no launch target is set.